The full-screen photo viewer does not build against the project's current helpers. It refers to a status-bar helper, a density helper, a file helper and a permission/download chain with unclear names that the app no longer provides. Saving a photo also goes wrong. It writes to a hard-coded folder on external storage rather than the app's configured save location, and after swiping it saves the photo the viewer opened on, not the one on screen. The viewer should compile, and "save" should store the photo being shown under the app's save path.

Right now the viewer activity colours the status bar through StatusBarUtils on Lollipop and later. It converts dp for the title-bar and bottom-view slide animations through DensityUtils. The save action is wired through a call chain whose names (h.u.a.b.a, then a(), b(), and a.a for the download) are unclear and do not match anything I can rely on. That chain requests WRITE_EXTERNAL_STORAGE. On grant it builds Environment.getExternalStorageDirectory() plus "/mydays/save", creates it with FileUtils.makeDirs, and downloads config.getUrls()[config.getCurrentIndex()] into a millisecond-timestamped .jpg through SaveImageCallback. Denial does nothing.

There are two behavioural problems on top of the build breakage. The first is the save location. It is hard-coded next to external storage root and ignores AppConfig.savePath, which is presumably where the rest of the app writes. The second is the index. config.getCurrentIndex() is the position the viewer was launched with. Once the user swipes the NoScrollViewPager, that value is stale, and "save" fetches the wrong URL. The viewPager already knows which page is visible, so viewPager.getCurrentItem() is the correct source.

For the fix I am switching to the helpers the project actually exposes. StatusBarUtil.setColor replaces StatusBarUtils, and ScreenUtil.dpToPx replaces DensityUtils with the same -100, 200 and 0 dp values. That means the bar-hide and bar-show animation keeps the same distances. Permissions go through AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), with the denied branch still empty. The download uses OkGo.<File>get(url).execute with the existing SaveImageCallback. The directory becomes AppConfig.savePath, created with common.util.FileUtils.createOrExistsDir(new File(...)), so an existing folder is fine and a missing one is made. I could have kept building the path from Environment, but that duplicates configuration and diverges from wherever AppConfig points. The Environment import goes away, and java.io.File comes in. I also pass ImageActivity.this to SaveImageCallback instead of a bare this. The lambda probably sits inside an anonymous click listener, where this would not be the activity.

Edge cases: the millisecond timestamp name can still collide if two saves land in the same millisecond, which the existing comment already admits. I am leaving that alone. If permission is denied, nothing happens and nothing is written. The URL array is indexed by the pager position, so it must line up one-to-one with the pages the adapter shows. That seems to be how the adapter is built from config.getUrls(), but it is worth a look. createOrExistsDir's return value is ignored, so a path that cannot be created will surface only as a download failure inside SaveImageCallback.

Other code has to move with this. The moment detail screen should open this activity for thumbnails instead of a dialog viewer. The test for that now expects an ImageActivity whose titleView, contentView, viewPager and leftButton it can reach, so those fields need to be visible to tests. The leftButton click should finish the activity. The gradle setup needs the AndPermission, OkGo and common utility modules available to this module, and I should check that dependency wiring.

Tests should pin down several things. Tapping the second thumbnail opens the viewer on page 1 with the moment's date and text in the title and content. The back button finishes the viewer. After swiping to a different photo and choosing save, a new .jpg appears under AppConfig.savePath, and its content matches the photo on screen rather than the launch index. Making the two uploaded pictures different sizes lets the test tell which one was saved.